Several Java classes, including the multi-light checkbox adapter, the air-switch list adapter, the control adapter, the date-time dialog and the single-lamp editing screen, carry English doc and inline comments that the rest of the codebase does not use. Its own notes are short Chinese remarks. The English notes restate what the code plainly does and will drift out of date as the code changes. They should be removed so these files match the project's commenting style, with no change to behaviour.

In MutiAdapter the class has a Javadoc saying that selection lives in each MutiLightInfo. onBindViewHolder has notes about comparing getLight() with Consts.SWITCH_STATE_OPEN and about detaching the old checkbox listener before calling setChecked. getAllSelected and setSelected each have a Javadoc. None of this is Chinese, and each note only paraphrases the line beneath it. The other classes follow the same pattern. One example is a note before getSupportActionBar().hide(), which already carries its own 隐藏顶部栏 remark. Another is the block explaining the odd and even background in setItemBg.

I could translate the notes into Chinese or trim them to the few that warn about non-obvious behaviour. One such warning is the NumberFormatException on pieces like " 1" in initCheckBox. Another is the null requirement in getItemCount. I'm removing them all instead. The project has no convention for English doc comments, and partial translation would leave a mixed style. The Chinese comments that were already there, such as 初始化时先将所有复选框设置为未选中状态 and 用于设置线下线上显示的颜色, stay untouched.

The risk lies entirely in accidentally editing code next to a comment. In MutiAdapter, the setOnCheckedChangeListener(null) / setChecked / re-attach sequence must stay exactly as it is, because it keeps a recycled holder from overwriting the previous item's selection. The getLight() comparison and the loops in getAllSelected and setSelected must also stay unchanged. A compile and a quick check should confirm no behaviour moved. Scrolling a long checked list should keep each item's selection, and select-all followed by getAllSelected should still return every item in adapter order.